Several Dagger providers and injected constructors take two bare `CoroutineDispatcher` parameters, or one, and expect them to be main or IO. With no way to tell which is which, a provider such as the popup JS bridge dispatcher can receive the same dispatcher twice, and IO work may run on the wrong thread. Each injection site needs to ask for the dispatcher it actually needs.

Right now `providesPopUpJsBridgeDispatcherProvider` takes `mainDispatcher` and `ioDispatcher`, both as plain `CoroutineDispatcher`. The comment above it already says these resolve to the same binding and that telling main from IO needs qualifiers on the parameters. Renaming parameters means nothing to Dagger, so `PopUpJsBridgeCoroutineDispatchProvider` gets the same dispatcher in both slots. The fix is to mark the parameters with the `@Main` and `@IO` qualifiers from `com.zaltavia.mobile.core.di.coroutines`. I could wrap the dispatchers in distinct types or use `@Named` strings, but a shared qualifier pair is checked at compile time and matches what the other modules use.

The same bare-dispatcher pattern shows up in several other modules and constructors: the grouping API, the base in-app webview, the boot bootables, `BrazeWrapperImpl`, partner message analytics and `DataStreamViewModel`. These all need the same treatment. Any bare `CoroutineDispatcher` binding that is left around should probably be checked as well, so that no site keeps using it silently. A test should resolve the popup provider from the graph and assert that the main and IO dispatchers it receives are different and are the expected instances.